When the app targets Android 12 or newer, creating the PendingIntents in the local push manager fails. The affected paths are the daily alarm and the notifications for pushes, the cleaner, search and setting the default launcher. The system now rejects any PendingIntent that does not state whether it is mutable, so these alarms and notifications break instead of appearing. The same problem exists in the other notification and push-service code. Every PendingIntent the app creates should state its mutability, so all of these features keep working on Android 12 and later. Behaviour on older versions should stay the same.

Right now, scheduleDailyAlarm calls PendingIntent.getBroadcast with flags 0. The notification builders pass only PendingIntent.FLAG_UPDATE_CURRENT, through getBroadcast for the push item, cleaner and default-launcher receivers and through getActivity for the search intent. None of these calls states whether the PendingIntent is mutable or immutable. Android 12 requires that choice when the app targets it, and it throws when creation has neither flag. So each of these code paths fails as soon as it runs.

I am adding FLAG_IMMUTABLE and not FLAG_MUTABLE. None of these intents needs another party to fill in extras or data: they are plain click targets and an alarm broadcast with fixed receivers and fixed intents. Immutable therefore matches how they are used. Where FLAG_UPDATE_CURRENT is already set, I keep it and OR the immutable flag in. The app, as creator, can still replace extras on an immutable PendingIntent, so the update behaviour the comments rely on still holds.

The main edge case is identity. scheduleDailyAlarm, and the C2DMService setup, depend on request code 0 plus an equal intent returning the same PendingIntent, so that a new alarm replaces the old one and a cancel can find it. Flags play no part in that matching, so adding FLAG_IMMUTABLE should leave reuse and cancellation unchanged. I will update the comments that currently say "flags are 0". Any code that rebuilds these PendingIntents to cancel them probably passes flags 0 as well, and needs a look, because it would hit the same exception. The same edit is needed in NotificationCommand, WallpaperNotificationTask and C2DMService. I should also check the minimum SDK, since FLAG_IMMUTABLE only exists from API 23. Older platforms probably ignore it, but lint may complain.

A test should run each path on an Android 12 target and check three things. First, that no exception is thrown and the notification or alarm actually appears. Second, that calling scheduleDailyAlarm twice still leaves one alarm. Third, that a repeated notification still carries the updated extras through FLAG_UPDATE_CURRENT.